Several screens carry small bits of code noise. There are local variables that only hand a value to the next line, and casts to int on values that are already int. Tidy these in the product list screen and the related classes so the code reads cleanly, with no change in behaviour.

In ProductListActivity, shareLink copies deepLink into shareBody and then passes shareBody straight to EXTRA_TEXT. setProductSearch casts getDisplayMetrics().widthPixels to int, but that value is already an int. Neither the extra variable nor the cast does anything. Passing deepLink directly and dropping the cast leaves the shared text, the subject, the chooser and the computed max width exactly the same. The same kind of noise shows up elsewhere: redundant int casts on getDimensionPixelSize in AdapterOrderHistory, one-use locals in ChattingActivity, CategoryHomeActivity, AddNewAddressActivity and SelectPaymentMethodActivity, and a duplicated app name variable in InviteFriendActivity. I'm cleaning all of these in one pass.

The one place to be careful is Rider_HomeActivity. The final copies there exist for lambda capture, so I need to confirm that title, message and imgId are effectively final before I inline them. Otherwise that file won't compile. None of these edits should change runtime behaviour. A test is hardly needed, but a quick check that the share intent still carries the deep link as EXTRA_TEXT would cover the main file.